In NineLotteryFragment's createObserver, every LiveData observer lambda declares its parameter as "it ->". That is redundant, because Kotlin already supplies the implicit "it". Linters and the IDE flag it, and it adds noise to an otherwise simple block. Please clean these lambdas up to idiomatic Kotlin without changing what any observer does or which handler it calls.

Right now createObserver registers observers on nineLotteryLiveData, lotteryEndLiveData, lotteryNumLiveData, refreshListLiveData, autoLotteryLiveData, withdrawSuccessLiveData and dailyTaskLiveData. It also registers one on the activity's finishLiveData(). Each lambda spells out "it ->" and then passes "it" on to a single handler, such as onNineLotteryLoaded, onLotteryResult or onGoldFinished. Declaring a parameter named "it" explicitly is allowed but pointless. It is the usual source of the "redundant lambda arrow" warning. The cleanup is to drop the arrow and rely on the implicit parameter.

I could instead switch these to method references such as this::onLotteryResult. That changes the shape more, and it depends on each handler's signature matching the observer type exactly, which I would have to check for every one. Removing the arrow is purely syntactic. The type is inferred the same way, the observer owner stays `this`, the order of registration stays the same, and every handler still gets the same value. The multi-line lambdas keep their layout. The cast of activity to BaseReplaceFragmentActivity stays as it is. No other file needs to change. Because behaviour is identical, a test only needs to confirm that each LiveData emission still reaches its matching handler. An existing build plus a lint pass with no new warnings is the main check.